Several names in the match game screen class say something other than what the code does. The field called scoreLabel shows the "x" streak multiplier, not a score. The method markSwap rotates the four gems of a 2x2 block and marks no swap. The cellData array holds the on-screen bounds of the match effect. The comments also refer to createLayers, createTexts and "refresh" where the methods are phaseOne, phaseThree and phaseTwo. Readers are misled by all of this. I want the names and comments to match the behaviour, with nothing about the behaviour changing.

Today the screen keeps a Menu in scoreLabel. phaseThree builds it with one item, sets the text to "x", hides it and puts it on layer 52. updateLabel then fills it with "x" plus streakCount when frame 0 of matchEffect reaches 7. Nothing here writes a score into that label. The board's score comes from this.board.getScore(). So the name scoreLabel points a reader at the wrong value. I want to call it streakLabel, because what it shows is the streak count.

The cellData field gets its value only from matchEffect.computeBounds(0, 0). Its first two entries are then passed as the position for the label text. It holds the bounds of the effect sprite, not cell contents, so effectBounds says what it is. markSwap is worse. Its own comment says it rotates the four cells of the 2x2 block at gridPos, moving each gem clockwise to the next cell. Nothing there swaps two cells or marks anything. rotateBlock fits the comment and the selection code, which moves gridPos to the block's top-left cell before state advances to 1.

The comments have drifted in the same way. The constructor explains the eight load steps in terms of createLayers, createTexts and a staged refresh. The methods that really exist and call advanceLoad are phaseOne, phaseThree and the staged phaseTwo. The comment in phaseTwo says case 6 resets so the next "refresh" starts over, and it should say the next call. The comment in handleSelection refers to markSwap by name, so it has to follow the rename.

I could keep the names and add clarifying comments, but that leaves every call site reading wrongly. The field is used in phaseThree, the reset path, the state 0 branch of the update switch, updateLabel and the clearing loop. A plain rename is cheaper, and it changes nothing at runtime. All of these members are private, except rotateBlock, which is public. Before renaming markSwap I still need to check whether any subclass or other class calls it or overrides it. I'm told no other code file changes, which suggests there are no outside callers, but a quick search is worth doing.

Edge cases are few, since the logic stays the same. Every use of scoreLabel has to move to streakLabel, or the build breaks. That includes the setVisible(false) calls in the reset path, in state 0 and in updateLabel's skipAnim/refreshPending branch, and the setVisible(true) call in the clearing loop. The refreshPending field keeps its name. It really is a pending flag that hides the label once, so it is not misleading. The load step count stays at 8, and only the comment that explains it changes.

For testing, behaviour should match exactly. The label should still appear only when matchEffect's frame 0 reaches 7, show "x" followed by streakCount at the effect's bounds, and hide when skipAnim or refreshPending is set. A 2x2 block should still rotate clockwise when state 1 is reached. A compile and a short playthrough that covers a rotation and a streak should confirm nothing shifted.